The generated DBFlow adapter for CourseQueryItem, like its sibling adapters in the same package, refers to the library through short, unclear names: a one-letter base class, one-letter statement and wrapper types, and methods called only `a`, `b`, `e` or `i`. Nobody can tell which call binds a string, a long or a null, or what query `exists` builds, and the code probably does not line up with the library's public API. The adapter should use the library's named API while keeping every column, position, null rule and lookup behaving exactly as now.

Today the adapter extends a class called `g`, takes its statement as an `f`, and binds every column with an overloaded `statement.a`. The two-argument form takes a position and a value, and the one-argument form is used in the null branches. In `bindToInsertValues`, each column key comes from `CourseQueryItem_Table.<column>.e()`. `exists` chains `new p(k.a(new d[]{}))` through three more `.a(...)` calls, and `getPrimaryConditionClause` builds its clause with `e.i()`, `.a(...)` and `_id.b(...)`. The logic is readable only through the comments. The intent is clear enough: eleven columns in a fixed order, nulls bound in place, and rows identified by `_id`. The names are not.

I plan to map each short name to the DBFlow type or method that does the same job. The base class becomes `ModelAdapter`, the statement becomes `DatabaseStatement`, and the wrapper becomes `DatabaseWrapper`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. Properties become `IProperty` and `BaseProperty`, `e()` becomes `getCursorKey()`, and the clause is built with `ConditionGroup.clause()`, `and` and `eq`. `exists` becomes a `Select` of `Method.count` from `CourseQueryItem.class`, with a `where` on the primary clause and a `count(wrapper)`. I am keeping it a strict one-to-one rename and not restructuring anything. The class comment says the INSERT text, the statement positions and `getAllColumnProperties` must stay in step, and a rename cannot disturb that order.

The statement overloads need the most care, because the old `a` picked its meaning from its argument types. Where the value is a String (id, title, pic_id, pic_url, video_id, video_url, user_suit, description, create_time), the call becomes `bindString`. The single-argument calls in the null branches become `bindNull` at the same `n + start` position, so later positions never shift. `total_time` at 9 and `total` at 11 have no null branch and become `bindLong`. If those getters return int, widening to long is harmless. `bindToStatement` still delegates with `start` 0, so positions stay 1 to 11.

For `exists`, counting with an empty property array should still produce a plain row count. The comparison stays `> 0`, so any row matching `_id` counts as the same row, as the method comment says. `getProperty` keeps delegating to `CourseQueryItem_Table.getProperty` and only changes its declared return type. The comments about `total_time` and `total` losing the difference between 0 and NULL still describe the behaviour, since that logic stays as it is.

This adapter cannot change alone. The sibling adapters in the package (CourseVideoProgress, CourseExamItem, CourseVRProgress and probably others) use the same short names and need the same translation, including their constructors. `CourseQueryItem_Table` has to expose properties with `getCursorKey()` and `eq`, return `IProperty[]` from `getAllColumnProperties` and a `BaseProperty` from `getProperty`. That class, and whatever registers the adapters in the database holder, still needs a look so the types line up.

A test should insert a CourseQueryItem with each String field null in turn and check that the row comes back with nulls in the right columns and the other values unchanged. It should run `bindToInsertStatement` with a non-zero `start` and check the offsets. It should check that the ContentValues keys match the column names. Finally, it should pin down `exists`: true for a stored `_id` and false for an unknown one.